ExchangeCart in the delivery package extends PersistentObject but carries no state. Code that works with exchange carts cannot record or read what a cart is. That covers which stay and container type it belongs to, its delivery stops and schedules, its container scan, and its owning customer. It also covers its replacement type and replacement identifier, its active and inactive dates, and its primary and secondary identifiers. The cart needs to expose these as ordinary readable and writable properties, like the other delivery and client domain objects being filled in alongside it, so the rest of the application can load, inspect and update carts.

Right now ExchangeCart is an empty class. It extends PersistentObject and declares nothing, so whatever the base class provides is all there is. Anything that needs a cart's stay, container type, owner or dates has nowhere to put them. ContainerScan, Client and ResidentialItemScan in the same effort are also gaining their fields. The shape to follow is the plain bean style those classes use: private fields with a public getter and setter for each, and no behaviour.

I'll give the cart references to Stay, ContainerType, ContainerScan and an owner Customer. It gets typed lists of ExchangeCartDeliveryStop and ExchangeCartSchedule. It gets an int replacementType, a String replacementPrimaryID, java.sql.Date for dateActive and dateInactive to match how Client holds its active dates, and long primaryID and secondaryID. I'm keeping it a simple bean instead of adding constructors, collection initialisation or convenience logic. The sibling classes don't do that, and whatever populates these objects probably relies on a no-arg constructor and setters. The identifier types need a second look. ContainerScan keeps its primaryID and secondaryID as String, while the cart's replacementPrimaryID is a String and its own IDs are long. Before relying on this, I should check that these types match how carts are actually stored and compared against scans.

On edge cases, the lists start out null, not empty, and the primitive fields default to zero. Callers that iterate the stop or schedule lists have to expect null until something sets them. A null dateInactive probably means the cart is still active. I'm not building any rule for that into the class, so callers decide.

What else needs attention: ContainerType, ContainerScan, ExchangeCartDeliveryStop and ExchangeCartSchedule must exist in obvatia.bl.delivery, and Customer and Stay must resolve from their packages, or this won't compile. If there is a persistence mapping for ExchangeCart, its property names and types probably need to line up with these accessors, and that still needs checking. A test should round-trip every property through its setter and getter. It should confirm the defaults are null for references and lists and zero for the numeric fields. Where a mapping exists, it should check that a stored cart loads with its dates, identifiers and owner populated.